The personal status search screen and the nearby screen are now part of the build, but the code still treats them as missing. Callers open them by class-name strings or reflection, which fails only at runtime. Their tests look them up the same way and skip silently when the class cannot be found. These screens should be opened and tested as ordinary classes. A missing or renamed screen should then break compilation, and the tests should always run instead of quietly skipping.

Today PersonalStatusSearchActivityTest calls Class.forName on "com.dalsaza.share.module.profile.PersonalStatusSearchActivity" and casts the result to an Activity subclass. If the class is absent it calls assumeTrue(false), so the test reports as skipped rather than failed. It also builds the Intent with setClassName and casts the built activity to FragmentActivity. NearByActivityTest uses the same guard for NearByActivity. In the app code, PersonalHomepageActivity reaches the search screen through a startByName helper that reflectively calls a static start(Context, String) and shows a toast on ReflectiveOperationException. StatusListAdapter and DiscoverFragment use setClassName strings for NearByActivity. All of this was scaffolding for while those screens were out of the build, which their comments say. Now that PersonalStatusSearchActivity and NearByActivity compile in, the indirection only hides breakage.

I am replacing every lookup with a direct reference. The test imports PersonalStatusSearchActivity, builds the Intent with the class literal plus the "uid" extra of "1002", and passes the class to Robolectric.buildActivity. Because the class is typed, the cast goes away, and so do the Activity and assumeTrue imports and the try/catch. I considered keeping the assume-guard as a safety net and rejected it. It would let a missing screen pass as "skipped", which is the failure we want to see. The class doc also stops saying the screen is opened "by class name".

Alongside this, PersonalHomepageActivity calls PersonalStatusSearchActivity.start(this, user.getUid()) directly, and startByName is deleted. That drops the toast fallback. NearByActivity callers switch to NearByActivity.start or a class-literal Intent. The existing test assertions stay as they are: the search box on R.id.searchEditText, the IME_ACTION_SEARCH action, and the user's own statuses. The point of the change is that these assertions now always execute.